The same find-a-view-by-its-text helper is copied into several test classes and the StartApp driver. The copies already differ on whether hidden views can match. Tests should share one lookup that matches only shown TextViews, so every test finds controls the same way.

Right now AccountPagesTest has its own static byText. It walks the view tree and returns the first TextView whose text equals the string, with no visibility check. StartFlowTestBase, MainScreenTestBase, OrdersListTest and StartApp each keep a near-identical copy that also requires isShown(). So AccountPagesTest is the odd one out: it could click a hidden back/clear/phone control that happens to share a label with a visible one. I'll keep a single protected static version in TestSupport that uses the isShown() rule.

AccountPagesTest extends TestSupport, so its click helper resolves to the inherited byText unchanged. StartApp is not a subclass and will call TestSupport.byText explicitly. That probably works because it sits in the same package, but I still need to check. OrdersListTest reaches TestSupport through OrdersTestBase, and that chain also needs confirming. The account-page tests should still pass. If one fails, it means it was matching a hidden view.